When the server accepts neither a connection nor refuses it, the client hangs forever on "connecting" instead of timing out. It never comes back to the main menu. The connect timeout should also fire when the server stays silent, so that a player hitting Play against an unresponsive server lands back on the menu once the connecting timeout has passed.

The NetClient loop calls selector.select() with no timeout, so it blocks until some key is ready. The only connect-timeout check sits inside the isConnectable branch, after handleConnect. If the server never answers, for example because its accept backlog is full, the key never becomes connectable. select then never returns and connectTimer is never compared. The comment there already admits this.

My fix is to bound the select while not yet connected. It waits at most until connectTimer, using Math.max(1, …) so a deadline already passed does not become 0, which would mean block forever. Once connected it passes 0 and blocks indefinitely as before. The timeout check moves out of the key loop to run after every wakeup, whether or not a key was selected. It no longer needs key.cancel(), since close() tears down the connection; that still deserves a quick look. A test should queue connections past a backlog of 1, press Play, and assert the menu returns no sooner than NetConfig.CONNECTING_TIMEOUT.